The row layout code still types its measure policy as the app-specific RowMeasurePolicy. That type is being retired in favour of the standard Compose MeasurePolicy, so the app's layout code should all use one policy type. DurationComposables declares a row measure policy with the old type. It should use the standard MeasurePolicy instead, and the row should behave exactly as it does now.

In DurationComposables, the row inside the padded background gets its policy from RowKt.rememberRowMeasurePolicy with Arrangements.Start, CenterVertically, the restart composer and 48. The result goes into a local typed as app.layout.RowMeasurePolicy, and that type is imported for this one declaration. Other files that build rows the same way (RowComposables, SplitBillComposablesKt, ScreenContent) are moving their locals to androidx.compose.ui.layout.MeasurePolicy. This file has to match, or it keeps a dependency on the old type. The return type of rememberRowMeasurePolicy is probably changing to match, and I still need to check that.

I will drop the RowMeasurePolicy import and declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy, the same form the sibling files use. The now-duplicate MeasurePolicy import is harmless too, since Java ignores a repeated single-type import of the same type. The call arguments stay the same, so arrangement, alignment and the key hashing after it are unchanged. I will leave any ButtonColors switch, like the one in other files, to whatever this file actually imports. The test I want is that the file compiles and the duration row still measures and lays out as before.